The preview cache helper opens input streams to read size.json but never closes them, whether the read succeeds, hits a `break`, or fails. Repeated preview requests can leak file handles. Every stream opened for these reads should be released on every exit path.

In PreviewCacheHelper there are two loops that try to read size.json. Each iteration opens a stream `is`, parses it, and then either breaks out on success or logs the caught Exception at debug level and moves on. Neither loop closes `is` on either path, so every attempt leaves a handle open. I'll add a finally block to each try that calls IOUtils.closeQuietly(is). The finally block runs before the `break` leaves the loop, and it still runs after the catch branch has logged the exception. closeQuietly accepts null, which matters if opening the stream itself threw. It also swallows close errors, which fits the existing debug-only handling.

I prefer this to try-with-resources because `is` is probably declared outside the try, and closeQuietly keeps the structure unchanged. It needs the commons-io import, and I should check that commons-io is already a dependency. A test should check that the stream is closed both when parsing succeeds and when it throws.